Phone numbers that contain a "+" come out wrong on the Earnings screen and on other destinations: the plus turns into a space. Each screen should get back exactly the text that was put into its route. Otherwise signed-in numbers, lookups and displayed values don't match.

Right now the Earnings destination in NavGraph reads the "phoneNumber" argument and runs it through URLDecoder.decode with UTF-8. The navigation library probably already decodes path arguments before they reach the arguments bundle, so this is a second decode. URLDecoder treats "+" as a space, so a number like "+123…" reaches EarningsScreen as " 123…". Any literal "%" sequence would also be altered. The same double decode appears in the Home, History, Profile, PersonalInfo, Otp, DeliveryDetails and DeliverySuccess destinations, so they all need the same fix.

I'll use the argument string as delivered and keep the empty-string fallback when it is missing. I'll drop the now-unused java.net.URLDecoder and StandardCharsets imports and update the comment so it no longer talks about decoding. I won't swap in a different decoder, because the library has already reversed the encoding done in createRoute. A test should navigate to Earnings with a "+"-prefixed number and assert the screen receives it unchanged. It should also check that a missing argument still yields "".